Click handling for list rows and dialog buttons is written out separately in each holder and dialog, even though these sites already share one numbered click dispatcher for the same actions. In the category button row (button mode), a click should still pass the tapped category to the dialog's callback. The goal is to define each click action once, so the copies cannot drift apart.

Today the button holder's constructor sets an inline click listener. It casts `adapter.categoryCallback` to `Function1` and invokes it with `adapter.categories.get(getAbsoluteAdapterPosition())`. The key listener sits beside it: on Back with `ACTION_UP` it invokes `adapter.homeViewModel` as a `Function0`. The comment above them describes both as the shared lambdas, click id 2 and key id 2. So the click copy duplicates behaviour that the shared click class already numbers. The same duplication appears in the tag, device, subscription and userpic holders and in the password dialog.

I will construct `DropDownListView$$ExternalSyntheticLambda0` with id 2, the adapter and `this`. I pass the holder rather than a position so that the position is still read when the click happens; a recycled or moved holder then resolves to its current row. That class's case 2 needs a check to confirm it does exactly the callback lookup above. Only the click moves. The Back key listener stays inline, and I narrow its comment to the key lambda only. The `Function1` import is no longer needed here.

A test should pin down two things. A click on a button row passes the category at that row's absolute position to `categoryCallback`. Back on `ACTION_UP` still invokes `homeViewModel`.